The fake media store used by the tests answers every query with all of its rows, even when the query names a single item's URI. A test that queues several photos by URI therefore cannot tell them apart. A query on one item should return only that item's row, so tests can check which photo actually gets uploaded.

Right now the fake provider builds its MatrixCursor by copying every entry of rows, whatever URI it is given. The collection URI needs that behaviour, but an item URI such as content://media/external/images/media/8 should resolve to one photo. Today the code reading that cursor probably takes the first row, which is the camera photo. I want a test where cancelling the upload in progress (row 7) still lets the next queued item (row 8, tiny.jpg) reach Drive. With every row returned, item 8 would probably resolve to the camera photo, and tiny.jpg would never appear.

The file already has a row(uri) lookup, so I reuse it rather than parse the id a second time. When it returns a row, I skip every other row. When it returns null, as for a collection URI, nothing is filtered and album listing stays as it is. The comparison is by identity, which holds as long as row(uri) hands back the same array object that sits in rows. I still need to check that. The new test should confirm that tiny.jpg lands on Drive after the first upload is cancelled.